Calling markAllRead currently marks every notification of whatever userId is passed, regardless of who is logged in. One user can flip another user's notifications to read, so that user may miss them. Only the caller's own notifications should be markable; other requests should be refused with a forbidden response.

Right now markAllNotificationAsRead in NotificationController takes schoolId and userId as request parameters and passes userId straight to notificationService.markAllNotificationAsRead. Nothing ties userId to the caller. The fix is to read the AuthDto principal from SecurityContextHolder and refuse the call when its id does not equal userId. I could instead drop the parameter and always use the principal's id. But that would change the endpoint's contract for existing clients, so I keep the parameter and check it. authDto.getId() is probably a boxed Long, so I compare with equals against the autoboxed userId. I throw AuthException with a message naming both ids and the caller's username. I still need to confirm that it maps to a 403. schoolId stays unused here.

The test has an admin and a staff member in one school. Staff calls markAllRead with the admin's userId, taken from the admin's own notification list. It asserts FORBIDDEN, then checks that the admin's notifications are non-empty and all still unread.